Vertical drag flings in this handler misbehave in two ways. A fling does not stop when it reaches the end it is moving toward, yet it can stop early when the opposite end is reached. Release velocity can also be off because drag samples reach the velocity tracker late. Flings should carry the finger's true speed and end at the correct boundary.

Right now each drag sample, the first one after slop and every later one in onDrag that passes the scroll check, goes to velocityTracker inside the coroutine started by scope.launch, next to dragState.scrollBy. That coroutine can run after the handler has moved on. A sample may reach the tracker out of step with the pointer stream, or not at all before the release velocity is read, and the change object may be read later than intended. Recording the sample synchronously, before launching the scroll, keeps the tracker matched to the real event order. Only the scroll itself needs the coroutine.

The fling edge check has its conditions swapped. Drag deltas are negated before scrolling, so a positive flingDistance probably moves content backward. The check should therefore cancel when canScrollBackward is false, and a negative distance should cancel when canScrollForward is false. Cancelling this@launch stays the way to end the animation and release the scroll mutex. Tests should fling toward each end and confirm it stops there, and check that release velocity matches a steady synthetic drag.